When a screen holds more than one of our universal list views, their loading states interfere with each other. A refresh or page load in one list blocks pull-to-refresh and load-more in every other list until it finishes. There are other rough edges too. A failure while building the request can leave the loading dialog on screen. Pulling to refresh while the next page is loading is not ignored. The error layout's retry button shows a loading dialog even when the list was set up not to show one. Each list should behave on its own and clean up after itself.

Right now `mState` on UniversalList is static, so every instance reads and writes one shared value, and HomeList has the same static field. The cause is plain: STATE_REFRESH set by one list makes `onRefresh` in a sibling list return early, and the load-more guard does the same. I'll make `mState` an instance field in both classes. I won't keep the static and key it by list, because per-list state is simply what an instance field is. Anything that reads `UniversalList.mState` statically now breaks to compile. The HomeTest assertion has to reach the list instance through the view's parent chain. Other callers in the project still need a search.

In the request-building block, an empty token closes the loading dialog before it shows the ERROR layout. The catch path, hit when `token_cipher` is absent and `toString` throws, calls only `setSwipeRefreshLoadedState` and `LogUtils.exception` and leaves the dialog on screen. I'll call `DialogUtils.closeLoding()` there too and update the comment to match.

`onRefresh` currently guards only against STATE_REFRESH. A pull during STATE_LOADMORE would reset PAGE to 1 while the next-page response is still pending, and the two responses could land out of order. I'll ignore the pull in that state as well. The retry listener in the error layout always opens the loading dialog, though the list already has an `isShowLoding` flag. I'll open the dialog only when that flag is set, and still call `onRefresh` either way.

Tests should pin down three things. Scrolling to the end leaves that list's own `mState` at STATE_NONE. A second list's state does not change while the first one refreshes. A refresh during load-more is ignored. A check that the dialog closes on the exception path would also help.